When contract items are listed together with their purchase plan via ContractPurchasePlanItemQueryAbilityService.qry, the plan info attached to each row carries the schedule number and budget price but not the plan's project code. Users who trace a contract item back to its project need that code. The nested planInfoBO on each row should also return the plan's ccProjectCode.

Today the plan-item listing resolves each item's plan_item_id through the plan query service and attaches a planInfoBO. The test only pins scheduleNo, and the plan BO it is built from, PlanDiversionBO, carries fields such as budgetPrice, useDepartment and approvedDate, but no project fields. So even when the plan source supplies a ccProjectCode, it is probably lost where the plan is mapped into that BO and never reaches the response. The fix is to give PlanDiversionBO the ccProjectCode field and, since name usually travels with code, ccProjectName as well. Wherever the plan record is copied into the BO will need a look, to make sure the new fields are filled. If that copy is a property copy by name, adding the fields may be enough. If not, the mapping needs updating too.

For the test, I extend the stubbed savePlan payload with "ccProjectCode":"XM1" and assert that the single returned row's planInfoBO reports XM1. The existing checks stay: recordsTotal of 1 (the item with a NULL plan_item_id is excluded), the scheduleNo match, and respCode 8888 for an empty request. I do not assert ccProjectName, because the stub does not supply one.